The home screen crashes whenever an installed app's icon is not a plain bitmap, for example an adaptive or vector icon. Such apps should show in the grid with their own icon on the shared icon background, like other apps, instead of breaking the launcher.

In AppListAdater's getView, the app icon is cast to BitmapDrawable so its Bitmap can be pulled out and wrapped in a new BitmapDrawable. That wrapper then goes into a LayerDrawable on top of icon_bg. The existing comment already admits the flaw: adaptive or vector icons throw ClassCastException at that cast. I could convert any drawable to a bitmap by drawing it onto a canvas. But LayerDrawable accepts any Drawable, so the copy gains nothing. I'll use the app's own drawable as the top layer and drop the Bitmap and BitmapDrawable imports. The array order stays the same, so icon_bg still paints first and the app icon goes on top.

One edge case: the same drawable instance is now shared between the model and the layer. That probably matters little, but it is worth keeping in mind if bounds change. A test should render the grid with icons that are not bitmaps. It should check that layer 0 comes from icon_bg and that layer 1 is the very instance the app object returns.